Devices set to Traditional Chinese for Taiwan, Hong Kong or Macau are detected as Simplified Chinese, so those users see the wrong script. The language detection should return Traditional Chinese for those regions and keep Simplified Chinese for other Chinese locales.

Right now the detection reads only the language code from the configuration. It uses locales[0] on N and above and the deprecated locale below that. It then compares the code against Locale("zh").language. Traditional Chinese devices also report plain "zh" as the language, with the region held separately as the country. So the first branch always wins and returns TYPE.简体. The later branch compares against things like Locale("zh-rTW").language and Locale("TW").language. That branch probably never sees a real Traditional Chinese device, because all of those would report a bare "zh" language.

The fix is to read the country the same way, with the same SDK split. Inside the "zh" branch I return TYPE.繁体 when the country matches TW, HK or MO, ignoring case. Otherwise it stays TYPE.简体. I am leaving the existing else-if in place, since it is harmless. A test should cover zh-TW, zh-HK and zh-MO mapping to 繁体, zh-CN and plain zh with an empty country mapping to 简体, and both API paths.